After a successful login, the client has no single record that the session is now logged in. Commands that need an authenticated user can go out too early, or get held back, because nothing marks the moment the server accepted the login. The server's success reply should mark that moment.

In LoginHandler, the success path cancels the pending "login_request" through PacketDispatcher so that it is not also reported as failed, then calls onLoginSuccess(loginInfo, false). Nothing at that point records that the server has accepted the login. Code that decides whether logged-in commands may be sent has to infer it some other way, or cannot know it at all. I want a single flag in a LoginState singleton, set to true right when the server's answer arrives. I set it after the cancel and before onLoginSuccess, so anything that onLoginSuccess triggers already sees the logged-in state.

Other places have to change with this. Logout, disconnect and failed-login paths probably need to reset the flag, and senders of logged-in commands need to check it. Those files still need a look. onLoginSuccess is also called elsewhere with a different second argument, probably for a restored session, so I need to decide whether that path sets the flag as well. A test should pin down that handling a success reply leaves LoginState logged in before onLoginSuccess runs, and that the login request is cancelled rather than reported as failed.